In the room magic-card notice, tapping the sender's avatar or nickname when the sender id is missing or not a number still requests the profile of user 0. The tap should do nothing in that case, matching how the friend-circle tap already treats a missing id.

Right now the avatar and nickname click listeners in AllRoomMagicCardAllRecordNoticeProvider parse data?.fromUserId with toIntOrNull() and fall back to 0. So a notice with no usable sender id sends a profile request for user 0, which is probably not a real user and can open an empty or wrong card. The iv_friend_circle listener already passes the nullable result straight to requestFriendCircleMedal, and the existing comment points out the mismatch. I'm dropping the "?: 0" fallback in both listeners so they pass null along in the same way.

This only works if requestUserInfo accepts a nullable Int and skips the request on null. I still need to check its signature and body in BaseRoomChatProvider, or wherever it is defined. If it takes a non-null Int, it needs a null guard there. A test should pin down that a null, empty or non-numeric fromUserId triggers no profile request, and that a numeric id still requests that user.